The ticket-printing screen misbehaves when it talks to the product web service. If a scanned or looked-up code matches no product, the service returns an empty list and the screen crashes. If the request fails outright, nothing tells the user, so the scan just appears to do nothing. The service is also still addressed over plain http when it should be reached over https. Unknown codes and network failures should be handled without crashing and reported to the user.

Right now `ActivityImpresionTickets` builds its Retrofit adapter with an http base URL. Both product lookups by id enqueue a callback whose `onResponse` only checks `response.isSuccessful()` and `response.body() != null` before calling `get(0)`. A successful response with an empty list passes that check, and `get(0)` throws, which crashes the activity. In the first lookup, `onFailure` has an empty body, so a timeout or connection error is swallowed and the user gets no feedback.

The smallest fix that matches how the code is written is to add `!response.body().isEmpty()` to the existing condition in both callbacks. That way an empty result goes down the same path as an unsuccessful response, which probably already tells the user the product was not found; I want to confirm that branch says something sensible. For the first lookup's `onFailure`, a short Toast with `t.getMessage()` is enough and matches the other screens I am touching. I need to check that `Toast` is already imported here. `t.getMessage()` can be null, and I should see how the Toast behaves in that case. I am switching the base URL to https because the other activities and fragments that build a Retrofit adapter the same way are getting the same treatment.

A test should feed an empty list into each `onResponse` and check that nothing crashes and `ProcesarResultadoEscaneo` is not called. It should also force a failure and check that a message is shown. I also need to check that the server actually answers at the https address.